If the feature dispatcher is stopped while a worker is still executing a feature, the worker thread dies with an uncaught exception once that feature finishes. This happens because the worker tries to notify its observers after they have been cleared. Stopping the dispatcher mid-run should be a quiet shutdown: the in-flight feature may complete, but the worker must end without throwing. A regression test should guard this.

In FeatureWorker, reportResult calls observers.notifyObservers(r) directly on the field. Per the situation, stopWorker clears that field, and it can do so while a feature's execute() is still running on the worker thread. When execute() returns and the result is reported, the field is null. The call then throws a NullPointerException that escapes the thread. The fix is to read observers once into a local variable and notify only if it is non-null. That also closes the window where the field is cleared between the check and the call. I'm choosing this over having stopWorker leave the observers in place, because clearing them is presumably deliberate, so a stopped worker doesn't keep notifying listeners. The visibility of the field across threads probably still needs a look.

The test in AnalyticsAgentTest starts a FeatureDispatcher with one worker. It adds a feature whose execute() installs an uncaught-exception handler on the current thread, signals that it is running, and spins until released. The test then calls stop(), releases the feature, waits briefly and asserts that no throwable reached the handler. That proves the stop-while-running path ends the worker quietly. Recording through AtomicReference keeps the check thread-safe. I need a static import for assertNull and a plain import for AtomicReference.